On a fresh install the Locations screen lists only the site location and the places the user has saved. There is no "Automatic" entry unless a GPS row happens to have been saved. So once someone picks a saved place from the Zmanim screen, there is no obvious way back to following their position. The list should always offer an Automatic row at the top. Tapping it from Zmanim should return there, show that it is searching for a location, and make GPS the current choice again. The row should still be reorderable, like the others, but never editable.

Right now the rb_location table starts out empty when the database is created. The only automatic row the tests ever see is one they insert themselves: a saved "GPS" entry with isAuto set, which lands after the site and user rows. Opening Locations from Zmanim on a fresh database therefore shows just "Example Congregation,Brooklyn". Picking Brooklyn leaves nothing in the list that means "use my position".

LocationDataManager already falls back to location id 0 when nothing else is chosen, but no row with that id exists. The simplest fix is to make id 0 real. I'll have the database helper insert it when it creates rb_location, with isAuto 1, canEdit 0, sort_order 0 and isDeleted 0. The existing adapter, ordering, drag handling and sort_order persistence then treat it like any other row. I considered faking the entry in the list, for example by merging an extra cursor row in the fragment. I'm rejecting that because dragging writes sort_order back to the database, and a row with no backing record has nowhere to store its position. The fallback id would also stay fictional. One thing to settle: an explicit _id of 0 in an AUTOINCREMENT table should leave later inserts at 1, 2 and so on, and the tests will rely on that. Existing installs won't run onCreate, so whether an upgrade path needs the same row is still something I have to look at.

Edge cases come from the row's flags. canEdit 0 should keep long-press from opening an action mode, just as for the site row. The row has no name, so the "Automatic" label and the GPS icon probably come from isAuto in the adapter, and the icon assertion checks that this row carries a drawable and the site row does not. Tapping it from Zmanim should store PREF_KEY_LOCID as 0, mark the location stale, and show "Searching for location…" in the header.

Almost every count and index in the tests moves by one. Lists that showed three rows now show four. Long-press positions and item-click positions shift, and expected strings gain a leading "Automatic". The automatic row joins the site row as one that doesn't start an action mode. In LocationEditTest the final list gains "Automatic". In LocationInfoTest the cursor count becomes 3, and the first row read must be id 0, auto, not editable, sort order 0, not deleted. The raw UPDATE there now touches three rows.

In this file I'll pull the Zmanim-then-header navigation into a shared openFromZmanim helper, because two tests need it. The tap test then picks Brooklyn at position 2. Once the row is replaced, the ZmanimFragment instance may differ, so it should check the fragment type rather than identity. The old GPS-saving test becomes one that taps Automatic, checks the header, the stale flag and the preference, and then reopens Locations to drag. Dragging the top row to the bottom should leave "Example Congregation,Brooklyn,Automatic". I'll check sort orders by _id, since the automatic row has no name, expecting 0=2 1=0 2=1.

One timing detail matters. The sort_order write sends a change notice that restarts the loader. If that query finishes late, it could hand this database on to the next test. So the drag test should wait until the loader manager reports no running loaders before it ends.